The player screen does not work. Its collaborators are never supplied, so the fragment cannot reach the main presenter, its own presenter or the resource provider. Several calls also target members that do not exist on the presenter, the main view, the volume settings or the volume indicator, so the player cannot be built and driven. The player should show the playing track and album art. Seeking, transport controls, repeat and shuffle should reach the renderer. The volume popup's up/down, mute and dimmer buttons should change the renderer within its volume limit.

Today PlayerFragment declares lazyMainPresenter, lazyPresenter, resourceUriProvider and lazyLayoutPatternViewModel as plain lateinit properties. Nothing marks them for injection, so DaggerFragment never fills them. The first listener that touches mainPresenter or presenter would fail on an uninitialised lateinit. The comment above the resolved-on-first-use property already says these Lazy fields must be set before any callback runs. The fix that fits is to put @Inject on each field. On the other side, PlayerPresenterImpl gets an @Inject constructor, and a @Binds in the player fragment module maps it to PlayerCallbacks, so the Lazy<PlayerCallbacks> can actually be resolved. PlayerCallbacks also has to extend LifecycleObserver, because the presenter relies on @OnLifecycleEvent to register its LiveData observers. The name it extends today is unclear.

The rest of the breakage is name mismatches against the surrounding types. The seek bar's onStopTrackingTouch calls onSeekFinished, but the presenter's seek entry point is onProgressChanged, which forwards the seconds to playerViewModel.seek as a Long. canSkip on the main presenter is a function, not a property, and the track-info notification belongs to onSearchAndShowCDJournal rather than showTrackInfo. VolumeSettings exposes disableVolumeOperation, not volumeOperationDisabled, and its dimmer setting exposes enabled, not isEnabled. VolumeIndicatorView exposes volume, volumeLimit and disabled as Kotlin properties, and isTouching as a function, so the setter calls become assignments. The album-art call uses a method and a constant whose names are unclear. The intent is to make the SimpleDraweeView fit the artwork inside its bounds, so I state that directly as actualImageScaleType = ScalingUtils.ScaleType.FIT_CENTER, which needs the ScalingUtils import in place of the unclear one.

The volume popup needs the most care. The presenter's callback names do not match what their bodies do. onRepeatToggled, for example, calls playerViewModel.setDimmerEnabled. So I wire each popup button by behaviour and not by name. Mute goes to onRepeatToggled, dimmer to onPowerToggled, volume up to onStart and volume down to onResume. I should still open those bodies in PlayerPresenterImpl to confirm each one reaches the intended PlayerControl call. Renaming the callbacks would be cleaner, but it would ripple through the interface and everything else that implements it, and the goal here is a working screen.

Edge cases are mostly already handled by the existing logic, and I keep it unchanged. The popup skips overwriting the value text and indicator while the indicator reports it is being touched. When disableVolumeOperation is true, the mute button is deselected and the indicator is disabled. Otherwise the indicator is disabled exactly while muted. A null dimmerSetting still reads as not selected through the elvis fallback. The PlayerView interface now takes a nullable TrackInfo and a nullable VolumeSettings, so the fragment's overrides have to accept nulls too.

Other pieces move with this. The presenter reads volumeSettings, currentTrack, volumeInfo and themeLiveData as properties instead of getters. Its valueOrNull import comes from app.core. The module gains the presenter binding. Whatever other files implement PlayerCallbacks or call these renamed members still need a look so they compile against the same names.

A test should drive the real screen against a renderer. Playing a track should show its title, album and artist, and the position text should move off 0:00. The play button should pause, and next and previous should change the playing track. Setting the seek bar to 30 and ending the drag should move the renderer's position to at least 30 seconds. Repeat and shuffle should land as RepeatMode.all with shuffle on. In the volume popup, volume up should raise the renderer volume by exactly one, and mute and the dimmer should change the renderer's volume state, all without exceeding the volume limit.